In the Huawei purchase consume service, a queued purchase that isn't in the paid state (for example, refunded) never leaves the queue. Paid purchases queued behind it are never consumed or delivered. Unpaid entries should drop out so the rest of the queue gets processed.

The consume thread loops over the pending purchases. When it parses a purchase whose getPurchaseState() is non-zero, it resets periodIndex, consumingOrder and consumingPurchase, but the bean stays in mPurchases. On the next pass it picks the same head entry again, so anything behind it stalls. The fix is to call removePurchase(bean) in that branch. I'm not adding some skip-index scheme, because an unpaid order has nothing left to do. Two related weaknesses need fixing at the same time. First, getPurchase() hands out the live list under lockByte, so callers iterate it unguarded; it should return a copy. Second, the wait() happens after an unsynchronized empty check, so an add arriving in between could be missed; I'll re-check mPurchases.isEmpty() inside the synchronized block before waiting.

The V3 service has the same code and needs the same edits. A test should queue a refunded purchase followed by a paid one. It should assert that the paid one is posted with its requestId, that the queue drains, and that the refunded token is never posted.